Several Robolectric test classes each carry private copies of the same small helpers. These helpers open the app's "rrzp" shared preferences, read a TextView's text, wait for a ListView's rows and lay them out, and switch the launcher's tab to get a fragment's view. A new order and cart test needs all of them too. The shared test helper class should offer these once, so that every test uses the same behaviour and no further copies are made.

Right now BrowseTest has its own private text, rows and prefs helpers. AccountTest has a personalTab helper that sets the TabHost's current tab to "personal", runs the pending fragment transactions and returns that fragment's view. Both setUp methods build the "rrzp" preferences themselves through RuntimeEnvironment and Context.MODE_PRIVATE. The order test I'm about to write needs all four of these, so copying them a third time would be wrong. Shop is already the static helper every test calls for start, launch, await and pauseAll, so I'll move them there as public static methods. I'll generalise personalTab into tab(main, tag) so the cart and home_main tabs can use it too. In Shop, rows can call await directly, and I'll declare it to throw InterruptedException rather than Exception. Shop needs new imports for Context, SharedPreferences, View, ListView, TabHost, TextView and MainActivity.

Then I'll update the callers. BrowseTest and AccountTest drop their private copies and imports they no longer use, such as Context, TabHost and RuntimeEnvironment where nothing else needs it, and call Shop.prefs(), Shop.text, Shop.rows and Shop.tab. One edge case is that tab returns the view of whatever fragment the tag finds. A cart tab with nothing in it may not contain the list, so tests should check that case for null. Leaving a tab and coming back rebuilds the view, and the tests should pin that down. The existing browse and account tests must pass unchanged, and the new cart test should check its row contents through the shared helpers.